On a device with no mobile radio, such as a Wi‑Fi‑only tablet, asking for the network type while Wi‑Fi is not connected or connecting crashes, because there is no mobile network info to read. It should report no network (0) and never crash.

In NetworkUtil.getNetworkType, when the Wi‑Fi state is neither connected nor connecting, the else branch calls getNetworkInfo(TYPE_MOBILE).getState() in one chained call. On hardware without a mobile radio, ConnectivityManager returns null for TYPE_MOBILE, so the chain throws a NullPointerException. I'll keep the mobile NetworkInfo in a local and take a null state when it is missing. The existing comparisons against CONNECTED and CONNECTING then fail, so the code falls through to whatever the remaining branches give. That should be 0, the same as for a disconnected mobile network, but I still need to check that branch to be sure. Wrapping the call in a try/catch would also stop the crash, but it would hide real faults. A plain null check says exactly what the case is.

In NetworkMonitorTest, the test should use the shadow ConnectivityManager to set the TYPE_MOBILE info to null, then assert that getNetworkType returns 0. This goes just before the existing disconnected-mobile step, so the later steps keep running as they do now.